The user center crashes when its activity is re-created, for example on rotation or after the system reclaims it, while the customer service dialog is open. The framework rebuilds that dialog through its no-argument constructor, which sets no context, and the dialog then fails while setting itself up. Players who rotate the device or switch away and back should get the open dialog again, not a crash. The same should hold for the sign-in detail dialog, which should still show the right sign-in day count afterwards. Tests should cover re-creation for both.

QQServiceDialog has a public no-argument constructor, and its own comment says the framework uses it to re-create the fragment and that it sets no context. In onCreate the dialog calls setStyle with ResourceUtil.getResourceId(context, "style", "mch_MCTipDialog"). After re-creation the context field is still null, so resolving the style resource probably throws. A dialog created the normal way works because another constructor sets the context. That explains why the tests never caught it: they only used freshly built dialogs.

The fix is small. In onCreate, if context is null, I take getActivity(). The fragment is already attached by the time onCreate runs, so getActivity() returns the host. I keep any context that is already set so the normal path behaves exactly as before. I considered making the no-argument constructor do more, but it runs before attachment and has nothing to read. Requiring callers to pass a context doesn't help either, because the framework is the caller here. I also update the constructor's comment so it says onCreate takes the Activity as the context.

Other state passed through the non-default constructor, such as the service rows, may not survive re-creation either, and that still needs a look. For now I only assert that the list_qq_service view exists in the re-created fragment found under the "PlatformLogin" tag. I don't assert the row count. That pins down the crash without claiming more than I have checked.

In UserCenterTest, openUserCenter currently builds MCHUserCenterActivity with Robolectric.buildActivity(...).setup().get() and returns only the Activity, so a test cannot re-create it. I change it to return the ActivityController<MCHUserCenterActivity> and call get() at each call site. That needs the ActivityController import. After a re-creation, the old Activity reference is stale, so each test must look fragments up again on controller.recreate().get() rather than reusing the earlier one.

In signInTwiceFromTheFloatingBall, the test already opens the sign-in detail and checks that mch_tv_sign_days reads "累计签到：1 天". After that I re-create the activity, find MCSignDialog again and check the same text, since the framework re-creates the open dialog. In customerServiceRowsOpenQqChatOnlyWhenQqIsInstalled, after the QQ chat intent check I re-create and look up list_qq_service in the new PlatformLogin fragment. Without the onCreate fallback, that lookup should probably fail, and that is the regression the test guards against.